Margins has setters for left, top, right and bottom, and every one of them names its parameter `offset`. That name suggests a relative shift, but each setter actually replaces the field with an absolute value. This misleads callers and readers. The parameter names should say what each setter really does.

Today setLeft, setTop, setRight and setBottom each take an `int offset` and assign it straight to the matching field. None of them add anything. The name `offset` hints at an adjustment relative to the current margin, so someone might pass a delta and get the wrong layout. The behaviour is fine; only the naming is wrong. The fix is to name each parameter after the field it sets: `left`, `top`, `right`, `bottom`. Then the signature reads like a plain replacement, which is what it is.

I could instead add Javadoc saying "replaces, not adds", the way DailyCounters does. But a correct name makes that note unnecessary, and it matches the field-named parameters I'm giving the DailyCounters setters. Java parameter names are not part of the call site, so no callers need to change. There are no edge cases here. A simple test could set each margin twice and check that the getter returns the last value, not the sum.